The tree and panel code still looks contracts up through ContractRegistry's contract service. The static-data provider is replacing it as the single source of contract data, so these lookups need to move there. This keeps behaviour consistent and lets the old registry path be retired.

In LicsymNode, the panel lookup calls ContractRegistry.getInstance().getContractService().findContracts with the instrument, the type, an AcceptAllFilter and the loaded set. It then converts the resulting GLContract array to Contract units with toContracts. Sibling nodes such as ComboNode, TradeTypeNode and the price subscription code are moving to StaticDataProviderHolder at the same time. The natural replacement here is the holder's contract loader. getContractsByType takes the same four arguments and getContracts does the conversion. I'm using the by-type variant rather than getContractsByTradeType because this lookup is keyed by type, as in ComboNode. The argument order and the surrounding try block that logs failures stay as they are.

While I'm in this file, I'm also adding a generic parameter to the TreeSet built with ContractComparator so its element type is GLContractDescriptor.

A test should check that the panel gets the same contracts for a given instrument and type through the loader. It should also check that a loader exception is still caught and logged, and that the panel keeps its previous contents when that happens.